In the settings list, picking a ring sound such as the drum plays its tone, but the visible rows do not update their tick marks. The row just picked should show the check, and the previously selected default should lose it. That way the list on screen matches the saved choice without reopening the page.

In SystemSettingAdapter, a tap on a non-switch row calls mSettingDeal.onViewClick and returns. Nothing tells the list that the data behind it changed. The stored ring pick updates, but the child views already on screen keep their old item_check state until something rebuilds them. The existing test checks the drum row through rowView, which probably builds a fresh view from the adapter. So it passes even though the real on-screen row is stale. I'll call notifyDataSetChanged right after onViewClick in that branch, so every visible row rebinds and its tick is re-evaluated. Refreshing only the tapped row would miss the old selection, which also has to clear.

The test should look at the rows as they actually sit in the ExpandableListView, through listRow and at, and use isShown rather than a raw visibility check. It should assert that the drum row's item_check is shown and that the me_ring_default row's is not. That pins down both halves: the new pick is ticked and the old one is unticked.